On the comment/reply list screen, tapping a row on any tab other than the participate tab opens the detail screen with nothing to show, because nothing about the tapped row reaches it. A book-title row should open that book's questions and a record row should open its replies, as the rows' own listeners already do. Separately, loading the list can change the adapter the list is displaying from a background thread, which Android does not allow and which can crash or corrupt the list. Both should work reliably, and an empty refresh should still leave the previous rows visible.

In the background load, the code fetches `qrList` through `qrService.sendRequestGetCommentCache` and takes `records` from it. A new `CommentReplyCategoryAdapterImpl` is created only when `isRefresh` is true and records arrived. On every other load, `mCategoryAdapter` is still the adapter the list displays, so whatever fills it next probably does so off the main thread. I will create a fresh adapter whenever `records.size() > 0`, whether or not this is a refresh. The displayed adapter is then never touched off the main thread, and an empty result still leaves the old adapter for `loadItems`. A non-refresh load that used to add to the existing adapter will now receive a new one, so I still need to check that `loadItems` keeps the earlier pages on screen when it swaps adapters.

In `onItemClick`, only the `getBaikeInfos` branch adds extras, using `qrs` indexed by position. Every other tab starts `CommentReplyDetailActivity` bare. Rather than index `qrs`, which holds the wrong data for those tabs, I will ask `parent.getItemAtPosition(position)` for the row's own object. This also accounts for any header offset. A `CommentReplyCategory` opens as a single product with `getCommentDataById` and its `getComment()`. Anything else is treated as a `CommentReply` and opens with `getReplyData`. That mirrors the rows' own listeners. If a footer or loading row can be clicked, `getItemAtPosition` may return null and the cast would pass a null comment, so that path needs a look.

The detail screen has the same threading problem and needs the same fix. It appends the next page to `qrs` in the background, so it must hold that page and append it on the main thread, then call `notifyDataSetChanged` on every page, including the last. Tests should cover tapping a title row, tapping a record row, load-more without adapter-change errors, and an empty refresh that keeps the previous rows.